The Tencent splash ad reads its per-ad settings as a splash-only config type. The rest of the ad code is moving to a shared platform ad config type. This ad should read its settings the same way, so every platform's splash ad is parsed and shaped alike.

Right now SplashAd2 imports SplashConfig and the fromJson extension from ad.config2, then builds splashConfig by calling adInfo.extra.fromJson(). The Baidu SplashAdWrapper already reads its config as ad.config2.PlatformAd through platformAdFromJson, aliased to fromJson. That leaves the Tencent splash as the odd one out on the separate splash type. I want it on the same PlatformAd model and the same parser as the others.

I'll import PlatformAd as SplashConfig so the property type and any later uses of splashConfig keep their name, and I'll call platformAdFromJson(adInfo.extra) directly. The result stays nullable, so a missing or bad extra still gives null. It still needs a look at whether every field this class reads on splashConfig exists on PlatformAd. The wrapper's move from sliceInterval to duration hints that some fields are named differently. A test should show that a valid extra parses into a non-null config with the expected values, and that an empty or malformed extra gives null.